The font utility's em/pixel conversions put a redundant `(float)` cast on the result of `fm.charWidth('\u2014')`, and a similar cleanup is due across the utility code. The conversions should read plainly without altering what they compute, so the code is easier to scan and lint stays quiet.

Both the ems-to-pixels conversion and `pixelsToEms` take the advance width of the long dash from `fm.charWidth` and store it in a `float` named `emPixels`. `charWidth` returns an `int`, and an int-to-float assignment widens implicitly, so the explicit `(float)` does nothing. The comment explaining the truncation to whole pixels and the 16 px / 2.5 em = 40 px example still holds, because the truncation happens inside `charWidth`, not at the cast. I am only dropping the cast. I am not changing the metric or switching to a fractional measurement.

Behaviour stays exactly the same. A zero-width dash still yields infinity or NaN from the float division in `pixelsToEms`, as the comment says. A test should pin the 16 px dash case: 2.5 ems gives 40 px, and 40 px gives 2.5 ems. That proves the results did not move. The same tidy-up belongs in the neighbouring utility and Swing classes.